On this list screen the row dividers grow thicker or doubled whenever the screen refreshes or rebuilds its contents. Dividers should look the same on every refresh, one thin line between rows, as they do on first display.

Right now the `DividerDecoration` built from `R.drawable.divider` is added inside the method that fetches `list` again, calls `getScreenComponent()`, creates the `LinearLayoutManager` and sets a new `ComponentAdapter`. That method probably runs every time the screen data is rebuilt, not just once. `list` is the same `FWRecyclerView` each time, and `addItemDecoration` appends rather than replaces. So each pass stacks one more decoration on the view, and the dividers get drawn again on top of each other.

The decoration belongs to the view, not to the data, so I will add it once in `onCreateView`, right after `list` is found. If the fragment's view is destroyed and created again, the new RecyclerView still gets exactly one decoration. `getActivity()` is available there because the fragment is attached when `onCreateView` runs. I could instead check `getItemDecorationCount()` or remove the old decoration before adding a new one, but moving it into `onCreateView` is simpler.

The layout manager and adapter setup stays where it is. Other screens built the same way probably deserve the same look. A test should rebuild the screen several times and check that the list still has exactly one item decoration.